When a workout's set of routes shrinks, the tracker map keeps drawing the leftover polylines from before, so stale route segments stay visible. After the map view is destroyed and recreated, the fragment also still holds polylines that belong to the old map. The map should show exactly the current routes.

The map fragment reuses polylines by index. For each route it either updates the points of the existing polyline at that index, which keeps the caps it was created with, or appends a new one built with the start and end caps. Anything at an index of routes.size or beyond is never touched. When the number of routes drops, those extra polylines stay on the map showing stale data. Separately, onDestroyView tears down the map view but leaves the polylines list full, so after the view is recreated the fragment would update polylines tied to a map that no longer exists.

I want to keep the reuse-by-index approach rather than clearing and redrawing everything on each update, since redrawing is wasteful and would redo the caps. After the loop, I trim from the end until polylines.size matches routes.size, calling remove() on each one so it leaves the map. Trimming from the end keeps the indices of the remaining polylines stable. If routes is empty, every polyline goes. In onDestroyView I clear the list as well, so the next map starts fresh and polylines get recreated. The comment in the update code also needs to say that extras are now removed. A test should go from three routes to one and check that only one polyline stays on the map. It should also check that after the view is recreated, routes get new polylines.